Several skill and weapon classes cast registry lookups to ManasSkill before passing them to ownership or eligibility helpers, though the values already have a usable type. The clutter makes the calls harder to read and forces an otherwise unused import. The redundant casts should go, with behaviour unchanged.

Right now ConjuredArms.owns picks ARTEMIS or KUSANAGI from UltimateSkills. It casts each branch of the ternary to ManasSkill before handing it to SkillUtils.hasSkillFully. The same pattern shows up in ChorusService.owns and in the checkAcquiringRequirement overrides of ArtemisSkill, KusanagiSkill, RagnarokSkill and AresSkill, which pass UniqueSkills entries into UltimateEvolution.eligible. The registry suppliers probably already yield a ManasSkill subtype, so each cast is a no-op. The import exists only to satisfy the cast, and nothing else in these files uses it. I am dropping the casts and the now-dead ManasSkill import wherever it is otherwise unused. ArtemisSkill and KusanagiSkill still import ManasSkillInstance and still need it.

The one thing to check is overload resolution. If hasSkillFully or eligible had overloads that the cast was choosing between, removing it could bind to a different method. The project still needs a look to rule that out, and a clean compile will show it. The ternary in owns also needs both branches to infer a common type that hasSkillFully accepts. In RagnarokSkill and AresSkill I am folding the temporary `next` into a direct return of the same floorMod expression. No test should change: owns should report the same ownership, and the acquisition checks should return the same results as before.